The simulation-test screens do not agree on how they show the "sound check failed" and "quit exam" dialogs or how they get their data access objects. This screen builds its dialogs with an older builder variant from a core widget package, and it gets the simulation and report DAOs straight from the app's dao session. Other screens are moving to one shared dialog builder and one shared service accessor. This screen should use the same ones. It should keep the same dialog text, colours, image and button behaviour, so it stays consistent with the rest and does not hold on to the old entry points.

Today, when the sound check fails, this activity lowers recordFinishState, sets bt_next to "重试" and opens an AlertDialogBuilder2 from app.core.widget. That dialog has the "试音失败" title, the two-line permission and microphone hint, and the left and right buttons "退出考试" and "重新试音", which are wired to onRetryDialogExit and onRetryDialogCancel. The quit path sets showingDialog and opens a second AlertDialogBuilder2 with the quit image, wired to onExitConfirm and onExitCancel. In initView, simuDataDao and reportDetialDao come from MyApplication.getDaoSession().

The need is consolidation. The sibling simulation activities are being moved to app.common.dialog.AlertDialogBuilder and to MyApplication.getCommonService() for their DAOs, so this screen is the one still on the old builder and the direct session call. Keeping both paths means two dialog classes and two ways to reach the DAOs that can drift apart.

I keep each builder chain as it is and only swap the type and the import. The sibling screens show that the common builder keeps the same constructor shape (context plus style) and the setTitleText, setTitleColor, setContentText, setContentColor and setImage setters. They use setCancelText and setConfirmText for the buttons, though. I still need to check that the common builder also accepts setLeftText, setRightText, setShowCancel, setLeftListener and setRightListener, and that the listener passes a dialog that onRetryDialogExit and the other handlers can still dismiss. If it does not, I rename those calls to the cancel and confirm forms. For the DAOs, getCommonService() should return the same objects that getDaoSession() returned, so nothing else in this activity has to change.

A test should cover both flows. A failed sound check should still show the retry dialog, and its left button should exit while its right button retries. The back-press dialog should still set showingDialog, and both of its buttons should behave as before. The DAOs taken from the service should be non-null and write to the same tables as before.